The rounded-corner image transformation is written against opaque, single-letter Glide types and method names: a base class `f_2`, a pool `d_2`, methods `c`, `b` and `d`, and a charset `t1.f_2.a`. That makes it hard to read and review, and it breaks as soon as the project builds against the public Glide API. We want it written against Glide's public transformation API, with the same rounded-corner output and the same cache key, so it compiles and keeps working alongside the other Glide integrations.

Today `RoundedCornersTransformation` extends `f_2` and overrides `c(d_2 pool, Bitmap, int, int)` and `b(MessageDigest)`. It fetches its output bitmap with `pool.d(...)` and encodes its ID with `t1.f_2.a`. The body is plainly Glide's bitmap-transformation contract: get a bitmap from the pool, force alpha so the corners stay transparent, paint through a mask, and feed a fixed ID into the disk cache key. The names just don't say so. The neighbouring decoder and request-options classes are moving to `ResourceDecoder`, `BitmapPool`, `RequestOptions` and `Key`. Left alone, this class would extend and override things that no longer line up.

The fix is a straight mapping. Extend `BitmapTransformation`, override `transform` and `updateDiskCacheKey`, call `pool.get`, and encode with `Key.CHARSET`. I'm keeping the drawing code, the `setHasAlpha(true)` call and the ID string exactly as they are. If the ID bytes changed, every cached transformed image would silently miss. Wrapping or adapting the old names would be pointless here, because the base class's names are what Glide dispatches on. The overrides must match its real signatures, or `@Override` fails at compile time.

One thing I won't change in this class: the cache key uses only the ID, not `radius` or the four corner flags. That carries over as is. `equals`/`hashCode` further down still needs a look to make sure they follow the same renamed base class. Other callers that construct this transformation or pass it to request options probably need matching updates. A test should check three things. `transform` returns a bitmap of the source's width and height with alpha. The corner pixels are transparent. `updateDiskCacheKey` writes exactly the ID bytes.